Several files import Gson's JsonObject under the alias ApiParams. In LiveVideoPortraitActivity, ApiParams appears in response types such as ApiResponse<ApiParams>. The name suggests request parameters when it is really a raw JSON payload, which misleads readers. The wanted outcome is for these types to use Gson's real class name consistently across the codebase, with behaviour unchanged.

In this activity, Gson's JsonObject is imported as ApiParams, and that alias appears in two places. One is the channelRequests list, typed ArrayList<Observable<ApiResponse<ApiParams>>>. The other is the return type of createChannelRequests, which builds requests through vtsService.setLiveStreamingStatus. The alias adds nothing. It names the response body of a live-streaming call, not parameters, so anyone reading the code has to chase the import to learn it is plain JsonObject. Other files, including SettingViewModel, TooltipViewModel, LoginActivity, DoorActivity, ImmobilizeActivity and the maintenance and parking screens, use the same alias. So the cleanup only makes sense if it is applied everywhere at once, not in one file.

The fix is to drop the alias and import com.google.gson.JsonObject by its own name. Then every ApiParams in type positions becomes JsonObject. Because the alias is only a compile-time name, this is purely textual and the types do not change. I still need to grep for any remaining ApiParams uses, and for anything else already named JsonObject that could clash in a given file. A successful build is the real check. No behavioural test is needed beyond the existing ones still passing.